The RGB mode selector, like several LED fragments, looks up its views through per-layout id classes such as R.id_uc_mode_seletor_rgb instead of the standard R.id. The build's generated R class is expected to expose view ids only under R.id, and these references then fail to compile. Each lookup should resolve the same views by their plain ids, so the project builds and the selector works as before.

In its constructor, RgbModeSelector inflates R.layout.uc_mode_seletor_rgb. It then finds the color wheel, RGB view, color preview, light seek bar and light value text through a nested per-layout id holder, R.id_uc_mode_seletor_rgb. The standard resource compiler puts every android:id into one flat R.id namespace, so a class with that name is not something it generates. The fix is to reference R.id.hSVColorWheel1, R.id.rGBView1, R.id.tvColorPrivew, R.id.seekBarLight and R.id.tvLightValue directly. The casts, the listener wiring and the layout being inflated stay as they are. I prefer this to adding a hand-written holder class, which would duplicate generated values and drift out of sync.

The same pattern shows up in RgbwModeSelector2, LEDRGBWBothFragment, LEDRGBFragment, LEDWarmWhileFragment and LEDCoolWhileFragment, and probably in more places. I'll sweep the project for any remaining R.id_ references. Several layouts share names like tvColorPrivew and seekBarLight. Under R.id they map to one value each, which is fine because findViewById searches only the inflated view. I should still confirm that uc_mode_seletor_rgb actually declares every id used here. A test should inflate the selector and assert that all five views come back non-null and that moving the light seek bar updates lightValueText.